The mini game lobby dialog's snh sizing block does not build. The content panel's maximum height is written to an unclear field instead of a real constraint, and the corner radius and title text size get the wrong numeric type. It should compile and cap the panel at 540.snh.

Right now the snh branch sets the content view's width to 366.snh and then writes 540.snh into `layoutParams.U` on a `ConstraintLayout.LayoutParams`. I can't tell what `U` is meant to be. The intent is clearly a height ceiling, so the matching public property is `matchConstraintMaxHeight`. Two other lines pass `12.snh` to `GradientDrawable.cornerRadius` and `14.snh` to `setTextSize` with `COMPLEX_UNIT_PX`. Both of those APIs take a Float. Every other use here (setSize, setMargins, the max height) takes pixels as an Int, so `snh` probably returns Int.

I'd rather not change `snh` itself, because the Int call sites depend on it. I'll convert to Float only where the API needs it. The max height only takes effect if the content view's height is a match-constraint dimension, which is worth checking in the layout. The cast to `ConstraintLayout.LayoutParams` also assumes a ConstraintLayout parent, so that needs a look too. A test should show the panel stopping at 540.snh with a long game list, with rounded corners and a 14.snh title.